The waste calendar composable no longer fits the code around it. It reads the waste design args and the user's street through members the view model does not expose in that form. It also pulls its spacing, sizes, rotations, separator, descriptions and week-navigation switches from a literal holder whose short property names do not match the one the module uses. So the card cannot be built. The wanted outcome is a waste calendar that builds against the current view model and literal holder and looks and behaves exactly as before.

Today `WasteCalendar` takes a `WasteViewModel` and an optional `MasterDesignArgs`. It gets the waste-specific design args by calling `getWasteDesignArgs()`. It reads the street as a plain `userStreet` property. Every tunable value comes from `LiveLiteralsWasteCalendar` through short names such as `titleSeparator`, `titleTopPadding`, `arrowWeekLimit`, `extendWeeks` and `canGoForward`. The layout is a title of month, separator and year taken from the Monday, then the street line, then a row with an optional back arrow, the day items and an optional forward arrow. Each arrow changes its padding, rotation, size, clickability and tint based on those values.

The problem is that these references no longer match what the surrounding code offers. On the view model, the design args need to be read as the `wasteDesignArgs` property, and the street needs to be fetched with `getUserStreet()`. I should confirm both members exist with those shapes before relying on them. The literal values also need to come from `LiveLiterals$WasteCalendarKt`. Its accessors are zero-argument functions with long, path-like names, and how those names are chosen is unclear. I will call each one with `()` and quote it in backticks. The same kind of alignment is happening in neighbouring files. Some move toward these long accessors and others move away from them, depending on what each file's holder exposes. So the goal is simply to match this file's holder, not to pick a style.

I considered writing a small wrapper object that keeps the short names and forwards to the long accessors. That would keep the call sites readable. But it adds a second place to keep in sync. It would also hide which accessor feeds which branch, and that matters here: the back arrow's clickable branch and its plain branch read separate padding, rotation and size values. The forward arrow's two branches also read separate values. So I will reference the accessors directly at each call site.

The main risk is silently mixing up values. Each short name has to map to the accessor for the same spot. That means the top versus bottom title padding, the back arrow's two week-limit checks (one for the modifier and one for the tint), and the `if` versus `if_1` variants for the back and forward icons' content descriptions. `extendWeeks` is read by both arrows and `canGoForward` by both the forward modifier and tint. Each should resolve to a single shared accessor so the two places cannot disagree. The conditions themselves stay the same: the back arrow is inert while `dateCount <= ` its limit and clickable with `dateCount--` otherwise. The forward arrow is clickable with `dateCount++` only when `canGoForward` holds. The `remember`-based `dateCount` and the Monday-based title are left as they are.

Beyond this file, I need to check that `LiveLiterals$WasteCalendarKt` actually defines every accessor I reference, with matching types. The types needed are Int for dp and sp values, Float for rotations, Boolean for the switches and String for the separator and descriptions. I also need to check that nothing else still calls `getWasteDesignArgs()` or reads `userStreet` as a property, since those callers would break the same way.

A test should pin down that the title renders the Monday's month name, the separator and the year, and that the street line shows what `getUserStreet()` returns. It should check that at or below the back limit the back arrow uses the hint tint and ignores clicks, and that above it the arrow uses the highlight colour and moves back a week. It should also check that the forward arrow's tint and clickability follow `canGoForward`. Beyond that, simply building the module confirms that every reference resolves.